The "show the interstitial once it has loaded" listener only works with the scanner screen, so the restored-files screen keeps its own copy of the same logic. One listener should work from any activity, so both screens share that behavior.

Right now `InterstitialLoadListener` takes a `ScannerActivity` and stores it in a public `activity` field next to the `InterstitialUnit`. `InterstitialCloseListener` repeats the same shape for `RestoredScannerActivity` and an `h_2` ad: its `onAdLoaded` just calls `show()`. The duplication exists only because the constructor is pinned to one activity type. The stored activity never seems to matter, since showing the ad needs only the ad unit. I widen the constructor parameter to plain `Activity` and drop the field. I keep the parameter so existing call sites still compile. `InterstitialCloseListener` then becomes a thin subclass that passes its arguments to `super`.

That only works if `h_2` is assignable to `InterstitialUnit`, which I still need to check. I also need to check that nothing reads the public `activity` field on either listener. A test should confirm that `onAdLoaded` calls `show()` exactly once on the wrapped unit when the listener is built from the restored-files screen, and likewise from the scanner screen.